Two Robolectric test classes, HotSplashTest and Start, each carry their own copy of the loop that creates the manifest's content providers. These providers, among them androidx.startup's, attach the process lifecycle, and Robolectric 4.18 does not create them. The duplicated setup should live in one shared place so the two copies cannot drift apart.

Today HotSplashTest's @Before method reads the application's package info with PackageManager.GET_PROVIDERS. For each provider it calls Robolectric.buildContentProvider on the class loaded by name, then create(it). Start.start() does the same inline, with a comment explaining why: androidx.startup's provider attaches ProcessLifecycleOwner, and Robolectric 4.18 leaves the providers uncreated. Two copies of unchecked-cast reflection code are easy to let drift.

I'll move the loop into a top-level function, createManifestProviders, in the apiserver package next to AppTest and carry the comment over as KDoc. I'm not making it a method of AppTest because Start doesn't extend AppTest, and it needs the call in the middle of its test, not as a @Before. HotSplashTest keeps its @Before, which now just delegates. The ContentProvider and PackageManager imports come out of both test files. Whether Start still needs its Robolectric import for other calls still needs a look. Behaviour should stay identical, and the existing tests passing unchanged is the check.